TextSprite's fields and methods have misleading names. The open/closed state is called `flipped`, the box colour is called `size`, and the widths and edges are called `minX`/`maxX`/`baseY`/`originX`. Code that uses these boxes, such as the fight screen, is hard to read and easy to get wrong. The names should say what each value actually is.

In FightCanvas I set `box.flipped = true` when a stage box is built. The FIGHT timer clears `boxes[0].flipped` at 30 so the box closes before it goes away. The pause box calls `setFlipped(true)`. The menu highlight writes `0xcc0000` or `0x333399` into `boxes[i].size`. That last one is worst: it reads as a dimension, but draw passes it to drawBevelBox as the fill colour. `flipped` is really the open state. `maxX` and `minX` are the open and closed widths, `curX` and `curY` are the current width and height, and `originX` is the top edge. I'm renaming them in TextSprite to open, colour, openWidth, closedWidth, width, height, top and closedX, with `setOpen` replacing `setFlipped`.

I'm not adding accessor wrappers, because callers already poke the fields directly. A pure rename keeps behaviour identical. FightCanvas then needs only its three field writes and one method call updated. Any other callers of `flipped`, `size` or `setFlipped` probably exist elsewhere and still need a look, or the build breaks. A check should confirm that menu highlighting, the stage box closing at timer 30, and the pause box all look exactly as before.